When a read from the server response fails partway, HttpCommunication does not close the response stream. This affects all three response readers: the two that collect text line by line and the one that collects raw bytes. Repeated failures leak streams, and on a device they can tie up connections and file handles. The response stream should be closed whether the read finishes normally or throws, and successful requests should behave exactly as they do now.

Each of the three success branches, taken when HTTT_STATUS_SUCCESS equals code, opens a stream from httpConnection.getInputStream(). Two of them wrap it in a BufferedReader and append each line to a StringBuilder. The third copies chunks of BUFFER_SIZE into a ByteArrayOutputStream. In all three, close() is the statement right after the loop. If readLine() or read() throws an IOException, control jumps to whatever handler the method has, and the stream is never closed. That is the leak. Sibling code has the same problem: GetVersion reads an asset stream and Logger uses a FileWriter, so those get the same treatment in the same change.

I'll wrap each read loop in try/finally and close in the finally block. The stream is still opened before the try, so a failure inside getInputStream() has nothing to close and keeps propagating as it does today. I'm not using try-with-resources because the language level on the Android target may not allow it, and try/finally stays closest to the existing code. If close() throws after a read has already thrown, the close exception replaces the original one. That is a known trade-off, and it is acceptable here because the outer handling catches it either way. The buffer creation and content assignment stay outside the try, so the results on success are unchanged. A test should feed a stream that throws mid-read and check that close() was still called. It should also check that a normal response gives the same content as before.